In PlayScreen, the field that drives the vertical item bob is named itemIndexB. The name suggests an index into the item arrays, but the field is really the per-tick step (+1 or -1) added to bobOffset. It should get a name that says what it does, so readers stop mistaking it for an item index. Behaviour must not change.

Right now itemIndexB is set to 1 during level setup, where bobOffset is reset to 0. Each tick it is added to bobOffset. Once bobOffset goes above 2 the step flips to -1, and once it drops below -3 it flips back to 1, so bobOffset swings between -4 and 3. The field is never used as an index anywhere I can see. The name seems to come from a family of item counters, and that misleads anyone reading the item-loading code nearby. The javadoc on bobOffset and the inline comment above the bob update both mention itemIndexB too, so they need the same rename.

I am only renaming it to bobStep. I could fold the direction into a boolean or work the bob out from a tick counter, but that would change the logic in code I want to leave alone. The field is private, so the rename stays inside this class. I should still search the file for any other use. A test only needs to confirm the bob sequence stays 0, 1, 2, 3, then down to -4 and back, exactly as before.